The custom click listener stub only works when it is actually a CustomClickListenerImpl. Any other subclass fails at runtime because dispatch casts `this` to that one class. The unmarshalled ad is also typed differently from what the listener contract and the new caller-side proxy use. Incoming click transactions should reach any implementation through the shared callback signature.

Today, transaction 1 in dispatchTransaction reads a strong binder and queries it for the INativeCustomTemplateAd descriptor. It keeps the local object if it is a NativeCustomTemplateAdInterface and otherwise wraps it in CustomTemplateAdProxy. It then casts `this` to CustomClickListenerImpl to call onCallback with the asset name read from the parcel. That cast ties the abstract stub to one concrete class. The caller side, CustomClickListenerProxy, implements ServiceCallbackInterface with onCallback(NativeAppInstallAdMapperInterface, String), so the two ends disagree on the parameter type.

I'll type the local variable and the instanceof check as NativeAppInstallAdMapperInterface and call onCallback directly. That call probably resolves through ServiceCallbackInterface, which the stub appears to implement. CustomTemplateAdProxy must be assignable to that type, and CustomClickListenerImpl's override needs the matching signature; both still need a look. The null-binder path still passes null, and writeNoException still runs only after the callback returns. A test should dispatch code 1 to a stub subclass other than CustomClickListenerImpl, once with a null binder and once with a remote binder, and check that the callback gets the right string and that a throw leaves the reply without the no-exception marker.